Several test classes each launch the app the same way: build the splash screen from the launcher intent, wait out the splash delay, then build the main screen it starts while keeping its controller so a test can close it later. Each class has its own copy of these steps, and the copies have drifted. Shopping's helpers for building a started screen and for closing one cannot be reached from AccountTest or ShopOrdersTest. I want one shared way to launch to the tabs with the controller kept, and to build or close a screen, so the splash delay and lifecycle steps are defined once.

Right now AccountTest has its own start(). It builds SplashActivity from the package's launch intent, idles for 2600 ms, and hands off to nextKept. That method waits until the splash has started something, asserts the intent's class name, builds and sets up the activity, and idles. ShopOrdersTest.ownerApp repeats the splash steps inline and builds MainActivity straight from getNextStartedActivity(), with no check. OrdersTabTest's aClosedMainScreenLeavesLaterRefreshesAlone does the same, but finishes through Shopping.built. So the same 2600 ms and the same launcher lookup appear three times. AppTest already has launch(), which Shopping.signedIn uses, but it gives back the activity rather than a controller that a test can close.

The duplication has a clear cause. built and close live in Shopping, and only the order tests extend Shopping. AccountTest and ShopOrdersTest extend AppTest directly, so they wrote their own versions. ShopOrdersTest even closes the main screen with a bare pause().stop().destroy() and no idle afterwards, while Shopping.close idles. Copying Shopping's helpers into more classes would only make the drift worse. The fix is to move built and close up into AppTest and add one launcher helper there that returns the kept MainActivity controller. launch() could probably sit on top of that helper, so the splash delay lives in a single place.

With built available everywhere, AccountTest.nextKept reduces to its wait for a started screen followed by built(from, cls). Its own start() goes away and the four tests call the shared launcher. ShopOrdersTest.ownerApp becomes storeUser plus the launcher, and its manual teardown becomes close(c). OrdersTabTest drops its inline splash block. Shopping loses built and close, along with their imports of Robolectric and shadowOf. While I'm in Shopping, its requests() reaches into ShopBackend's private endpoints map by reflection. If AppTest offers an endpoint(path) lookup, requests() can use that instead. OrdersTabTest also opens the delivered order's detail twice in identical steps, and that belongs in one private helper.

One edge case needs care. nextKept asserted that the started intent names the expected class, and Shopping's built does not. Now that nextKept delegates to built, I need to decide whether the shared built keeps that assertion, so AccountTest does not quietly lose the check. Timing matters too. The shared launcher must idle for the same splash delay before it looks for the started screen, or the next started activity will be null. Switching ShopOrdersTest to close adds an idle after destroy. That test then posts a ChangeOrderNumEvent and idles anyway, so the extra idle should be harmless, but I'll confirm its assertion still means what it did.

No new behaviour is being tested here, so the existing tests are the measure. The account flows, the owner's badge test, and the closed-main-screen refresh test should all pass unchanged. They should still reach MainActivity through the splash, and the closed screen should still ignore later events.